The capacity bar chart view depends on names that don't belong to any public API. Its item bindings use a type with the unclear name `g_2` and factory `c`. It inflates its layout through the data-binding internal `inflateInternal`. Its diff methods call `Diffable.DiffableDefaults` helpers that other code in the project no longer provides. The view should build against the real list-binding library type, inflate through the supported data-binding entry point, and use the `Diffable` default helpers the rest of the project uses. Chart and legend should render as they do today.

Right now `CenterCapacityChartBarView` keeps two binding fields, `itemGraphBinding` and `itemLegendBinding`, typed as `g_2<…>`. It builds them with `g_2.c(17, layout)`, one for the bar item layout and one for the legend item layout, and their public getters expose the same type. The view inflates `layout_center_capacity_chart_bar` by calling `ViewDataBinding.inflateInternal` with a trailing null. It attaches the result to itself, casts it to `CenterCapacityBinding3`, and then binds the chart and sets the layout managers. The nested item classes implement `Diffable`. Their `areContentsTheSame` and `areItemsTheSame` call `Diffable.DiffableDefaults.defaultAre…`, ignore the result, and return false.

The problem is that these names are not stable API. `g_2` and `c` are unclear names. Their shape, a generic binding built from a variable id and a layout id, matches `ItemBinding.of` from bindingcollectionadapter2, so I use that type directly. `inflateInternal` is data-binding plumbing that generated code uses, and its extra component argument is passed as null here anyway. `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag is the supported equivalent, and it goes through the default component. The diff helpers move to `Diffable.DefaultImpls.areContentsTheSame` and `areItemsTheSame`. `DiffCallback` makes the same switch, so the default bodies now probably live under that name, as they would for a Kotlin interface with default methods.

I considered keeping a thin wrapper named like the old type to limit churn. That would only carry the unclear name forward. The getters return the binding type, and layouts probably reach these fields through data-binding expressions, so the public type should be the library's own. I keep the variable id 17 unchanged. It is probably the BR id of the item variable in both item layouts, and I should confirm that against the generated BR class rather than assume it.

The diff methods still discard the default result and return false, and I leave that behaviour as it is in this change. It probably makes every item look changed on each update and deserves its own look. I also have to check the other places that import `lj.g_2` or call `DiffableDefaults`, because they will stop compiling once those names are gone. The cast to `CenterCapacityBinding3` stays as before and needs the generated binding for this layout to match.

A test should confirm a few things. Constructing the view inflates the layout as direct children and leaves `binding.firstList` with the grid layout manager. Both getters return bindings that carry variable id 17 and the bar and legend layouts respectively. Filling the graph and legend items fills both observable lists. The diff methods keep returning false.